The mailbox refresh tests pull files from an FTP inbox twice: once through a direct refresh of the mailbox and once through a communication session job. Each test starts its own FTP server and mailbox to check nearly the same behaviour, and the job test only checks a single file. I want one test that runs the session job against an FTP inbox holding two files. It should confirm that both files arrive locally with their content intact and that both are deleted remotely. This keeps the suite shorter without losing coverage.

Right now `ftpInboxPullsTwoFilesAndDeletesThemRemotely` writes A1.edi and A2.edi into an "in" folder under "ftphome" and starts an FTP server. It saves a receive mailbox of type FTP pointing at "/in" and calls `refresh(gkey)` directly. It then checks both files locally and that the remote folder is empty. `communicationSessionJobRefreshesItsFtpInbox` sets up nearly the same thing under "ftphome4", with one file J1.edi and a "jobinbox" local folder. It drives the refresh through a job and asserts that the `JobExecutionResult` state is `JobStateEnum.SUCCESS`. The two tests overlap, and the job path, which is the one that matters in production, is only exercised with a single file.

I'm merging them into `communicationSessionJobPullsTheTwoFilesOfItsFtpInboxAndDeletesThemRemotely`. I keep the job-based setup: the "ftphome4" home, the "jobinbox" local directory and the "TRN_FTP_JOB_IN" mailbox. I seed it with the two files from the direct test instead of J1. After the job succeeds I assert the exact content of A1.edi ("UNB+first\n") and A2.edi ("UNB+second\n"), and that `remote.list()` has length zero, with the message "the remote files are deleted".

Going through the job covers strictly more than calling `refresh` directly, so nothing is lost by dropping the direct variant. Using two files still pins down that every file in the remote folder is fetched and removed, not just the first one. The "TRN_FTP_IN" mailbox name and the "ftphome"/"ftpinbox" folders go away with the old test. I should still check that `refresh` and any other helpers remain in use by other tests in this class. Otherwise the compiler or the IDE will flag them as unused and they should go too.